Several callbacks in the most-selling-products screen take parameters with meaningless names such as `str`, `i` and `z`, so you have to read each body to learn what is passed in. This is worst in `setListVisible`. There, passing true hides the product list and shows the empty-state view, which is the opposite of what the method name suggests. Please give these parameters descriptive names so the screen's view callbacks explain themselves. Behaviour must not change at all. The interface methods and their signatures must stay exactly as they are.

The activity implements a set of view callbacks, and nearly all of them use placeholder parameter names. `showError(String str)` passes the text to `SnackbarUtils.showSnackbar` and then calls `showProgress()`. `onProductUpdated(int i)` hides the keyboard and hands `i` to `adapter.updateQuantity` along with the selected product's code, so `i` is the new quantity. `increaseQuantity` and `decreaseQuantity` pass their int straight to the view model. That int is probably the row position in the adapter, which is what I'd call it, but I should confirm against the view model's own parameter names. The inner `CartUpdateObserver.onChanged(String str)` passes the string to `viewModel.updateCart` and then rebinds the view model.

The boolean handlers need the most care. `setContentVisible(z)` and `setLoadingVisible(z)` are direct: true shows the content or the progress bar. `setListVisible(z)` runs the other way. When `z` is true, it sets `contentView` to GONE and `noListView` to VISIBLE. So true really means "there are no products". The method name reads the opposite way, and a reader who trusts the name gets it wrong.

My fix is to rename only the parameters: `message` for the strings, `quantity` for the updated amount, `position` for the increment and decrement index, `visible` for the two direct toggles, and `noProducts` for `setListVisible`. I considered renaming `setListVisible` itself, or flipping its argument, so the name and the behaviour line up. Both would mean changing the interface it overrides and every caller, and flipping the argument would change behaviour. A parameter name is the one place I can record the real meaning without touching the contract. Renaming a parameter never affects whether a method overrides its interface method, so every `@Override` still matches.

Nothing else in the project needs to change, because parameter names are not part of Java method signatures and no caller refers to them. The existing comments stay as they are. One says the quantity applies to the already-selected product's row, and the other says rebinding pushes the cart state into the views. Both still describe the code accurately. I'll also check that no local variable or field in these bodies already uses one of the new names, though the bodies are one or two lines and plainly don't.

Because this is a rename only, a test should confirm that nothing observable changes. The most useful one to have is a check on `setListVisible`: calling it with true should leave `contentView` gone and `noListView` visible, and calling it with false should do the reverse. That pins down the inverted meaning the new name records. Similar checks on `setContentVisible` against `placeholderView`, and on `setLoadingVisible` against `progressBar`, would protect the other toggles if anyone later mistakes their direction.